The shared asynchronous result interface in app.core is called Callback2. That name is awkward and says nothing about what it is, because there is no other callback it sits beside. It is used all over the code base: the device profiling service, the profiling callbacks, account and document callbacks, authentication, wallet, payments, image loading and tests. Every signature and implementation should refer to a plain, descriptive callback interface name. The behaviour must stay exactly as it is: exactly one of onSuccess and onError is called.

Today DeviceProfilingService declares sendAsync, cancelProfilingAsync and tidyUpAsync, each taking a Callback2 parameterised by its response type. LocalDeviceProfilingService implements all three by handing a lambda and the callback to executor.execute. sendAsync throws IllegalStateException("Profiling is off") when profiling is disabled, which presumably reaches the callback as onError. The other two both end the session, returning ProfileCancelResponse and ProfileTidyUpResponse respectively. None of that logic needs to change. The only problem is the interface name, which carries a numeric suffix that means nothing.

I am renaming the Java interface itself to Callback and moving the file to match. I am not adding a new Callback that extends Callback2 and deprecating the old one. With an alias, two names would linger for the same contract, and every anonymous class and raw implementation would still need touching eventually. A single rename is mechanical and the compiler verifies it.

The rename has to reach every reference. That includes the Kotlin signatures here and the TidyUp, StartProfiling and CancelProfiling callbacks. It also includes the Java sub-interfaces AccountCallback and DocumentsCallback, and raw-type implementors such as DefaultCallback, PasscodeCallback, AccountSelectCallback and PaymentResultCallback. The raw cast in CreditScoreLandingPresenter, the IAccessManager, WalletApi and repository signatures, the anonymous classes in ImageLoading and the transfer fragments, and the tests all need it too. I still need to check that the executor's execute overload accepts the renamed type. I also need to check that no file imports a different Callback that would now clash, for example an OkHttp or Retrofit one. Raw-type usages stay raw; I am not tightening generics in this pass.

Behaviour does not change, so a clean compile is the main check. The existing tests that build anonymous Callback instances, SignOnServicesTest and TransferBaseFragmentTest, should still pass unchanged apart from the name. Beyond that, a test should confirm that sendAsync with profiling off delivers onError rather than onSuccess.